Inverse projection in SphereProjections gives wrong results in two cases. A point at the projection origin comes back at latitude +π/2, when the sign convention used for other points puts it at -π/2. And a spherical setup with PeObject.debug on gets a one-slot parameter array, even though that path needs the full set of values. Both should be fixed so the results are consistent.

In the setup code, `dims` sizes the value array to 1 whenever `MathUtil.isSpherical(es)` is true, otherwise 20 (rf, m1 and 18 series values). But `useAltMethod` is `!PeObject.debug`, and the one-slot shortcut probably only holds on the alternate path. With debug on, a sphere probably still goes through code that reads m1 or the series slots, and a one-element array would break there. So the condition for the small array has to require `useAltMethod` as well. I keep the one-slot allocation for the ordinary case rather than always using 20, and I update the comment to say that debug forces the full array.

In the inverse, the origin shortcut under `useAltMethod` sets phi to π/2. The spherical branch computes `-asin(cos(2·atan(rho/rf)))`, which gives -π/2 as rho goes to 0. So the shortcut has the wrong sign and should be -π/2, with lambda staying 0. Tests should check that rho=0 inverts to -π/2 and agrees with a tiny nonzero rho, and that a sphere with debug set gets 20 slots.